MoreWorksPresenterMembersInjector and the other presenter injectors declare that they implement a generic interface, b_2, whose purpose is unclear. They only offer static field setters. The presenter package should rely on clear, standard dependency-injection types and no longer on this opaque dependency.

Right now MoreWorksPresenterMembersInjector imports c.b_2 and declares that it implements b_2<MoreWorksPresenter>. What it actually offers is static methods such as injectImageLoader, and each one writes its argument straight into the presenter field. The factory next to it moves to dagger.internal.Factory and javax.inject.Provider, and it was using a different b_2 from c.c. That leaves the injectors as the last classes here tied to an interface I can't explain. Those static setters probably don't satisfy it in any meaningful way.

One option is to make the class implement dagger.MembersInjector. That would need an instance injectMembers method and fields holding providers. Callers use the static setters, though, so I'll simply drop the interface and its import. The static methods keep their signatures and behaviour: no null check, and the last call wins. I'll do the same for the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors. I still need to check whether any code holds one of these injectors as a b_2, because that code would stop compiling. A test should confirm each setter stores exactly what it is given, including null, and that a second call overwrites the first.